The goods list screen in this fragment has three problems. It can crash when the layout toggle (one column or two) fires before the list has loaded. It can also crash when a refresh arrives before the first load. After toggling, the visible items don't switch layout until new data comes in. And when a load-more request fails, that page is skipped for good. All three should behave correctly.

The layout-toggle callback goes straight through mAdapter.getData() to set each ContentBean's type to 1 or 0. It then updates currentType and the span count on mGridLayoutManager. If mAdapter hasn't been created yet, that loop throws. Even when the adapter exists, nothing tells it that the item types changed, so the on-screen rows keep their old layout. refreshData has the same problem: it stamps currentType on the incoming content and then uses mAdapter, which is probably still null if a refresh wins the race against the first load. loadFailure is empty. currentPage has presumably already been advanced for the failed request, so the next load-more asks for the page after it and the failed one is lost.

In the toggle, I'll guard each loop with a null check and still always update currentType and the span count. That way an adapter created later picks up the chosen layout. After either branch I'll call notifyDataSetChanged when the adapter exists, since changing every item's view type needs a full rebind. In refreshData, if there is no adapter I'll fall back to initData with the beans and return. In loadFailure I'll decrement currentPage, but only while it is above 1, so it never drops below the first page. Tests should cover three things: toggling before any data arrives without crashing and later pages still using the chosen type, refreshing with no adapter, and a failed load-more being requested again with the same page number.